When I turn off the profiling switch in the settings, the permission is revoked on the backend, but the profiling row keeps showing consent as given. The row should switch to "not given" right away after a revoke, just as it reflects a grant.

PermissionEventRunnable runs as the doOnComplete action for both grantPermissions and revokePermissions. For kind 0 it only tracks ProfilingPermission_revoked. For any other kind it clears repository.cachedPermissions and tracks the grant. So after a revoke, the cached Single still holds the old response. Any later read probably serves "granted" again until the cache goes stale. The fix is to null cachedPermissions in the revoke branch too. That is better than working around the stale cache in the settings screen. Both paths then invalidate the cache the same way. cachedAt can stay as it is, even though the grant path also sets it to null.

The UI needs its own fix as well. SettingsRunnable's revoke path should store setCookiesAccepted(false) and rebuild the settings items, so the row redraws. The comments in the class, in PermissionRepositoryImpl and in revokePermissions should say that a revoke also drops the cache. The activity test should extend the grant flow: after consent is shown, click the switch off. Then assert that the row text uses settings_profiling_off and that the switch is unchecked.